The main screen's bottom bar has only two destinations, home and statement, so a signed-in user has no way to see the bank's payments from it. Add a third page for payments. It should list payments that can be filtered by state, start new own-account or foreign payments, and open a tapped payment in its form. Tapping the bottom item and swiping to the page must stay in sync in both directions. The home page must keep working as it does today.

Right now MainActivityMsb maps two bottom items to pager indices. navigation_home goes to 0 and navigation_statement goes to 1 in the item-selected listener. addPageChangeListener does the reverse: position 0 or 1 checks the matching item, and any other position changes nothing. The comments say these indices have to match the page order of MainPagerAdapter. A payments page at index 2 therefore needs three things. navigation_payments must select page 2, position 2 must check navigation_payments, and the adapter must return the payments fragment third. The adapter, the menu and the fragment's layout all still need checking or changing alongside this.

With three pages, the ViewPager's default off-screen limit no longer holds everything. From page 2, the home page falls outside the retained range and its view can be destroyed. The home page's loads finish by writing into its views, so a load that completes late would land on views that no longer exist. With two pages, both stayed alive. Setting offscreenPageLimit to 2 keeps all three views, the same as before. I prefer this over reworking the home page's loading, because it keeps the existing behaviour and is cheap with only three pages.

The payments fragment reloads its current filter state from the first page in onResume. That reload covers both showing the page and coming back from a form. A test should sign in, tap navigation_payments, and wait for the orders request. It should then check that tapping a row opens the payment form. Swiping to position 2 should mark the payments item as checked.